Across the activities that share the same action-bar, purchase-dialog and remove-ads menu code, the local variable names are misleading. An ActionBar is called a toolbar, a dialog is named "ribbon", a menu item is "nAds", and in the images screen a category index is called a title. I want names that say what each thing is, with no change in behaviour, so the shared code is easier to read and keep in step.

In KnowActivity's onCreate, the result of getSupportActionBar() goes into a local called mToolBar. That name is wrong in two ways: it is an ActionBar, not a Toolbar, and the m prefix suggests a field. I'll rename it to actionBar. The purchase dialog is built into a local called ribbon that is only used to call show(), so I'll drop the variable and chain create().show() on the builder. In onCreateOptionsMenu, the remove-ads MenuItem is called nAds, which reads like a count, so it becomes removeAdsItem. Each of these is a local rename with no effect on behaviour. The bp.isPurchased(productId) check and the call to super stay exactly as they are.

HolyPlacesActivity and ImagesActivity carry the same three blocks, so I'll rename them the same way there. In ImagesActivity, toolTitle holds the "position" extra that picks the image array, so it becomes category. Because nothing changes at runtime, no new test is needed. A build and a quick check that the menu and dialog still appear cover it.